When a user denies the camera or gallery permission for good while adding an attachment in the notification dialog, the app asks again straight away. The system can only answer that request with another denial. A final denial should end the prompting. A later tap on the gallery option should still ask again and open the picker once granted.

Today onRequestPermissionsResult checks the permission again for request codes 111 (camera) and 112 (gallery). If it is still missing, it calls requestPermissions once more, and the comment says this is on purpose so a denial brings the prompt back. After a "don't ask again" denial, though, the system rejects each new request at once. The dialog then loops on denials that the user never sees. I'll keep the re-ask and wrap it in shouldShowRequestPermissionRationale for the same permission. That returns false after a final denial, so the loop stops. On a plain denial it returns true, so the prompt still comes back. I'll use it rather than counting attempts because it reads the state the system actually keeps. Gallery must use the version-dependent galleryPermission, not a fixed name. I'll also update the comment.

In the test, picking the gallery option and answering with a denial should leave getLastRequestedPermission as the same request object, since no new one was made. Picking the gallery option again should request READ_MEDIA_IMAGES, and granting it should start the picker.